Several branches of the multi-source suspend lambda still refer to types and members by short, unclear names: a receiver type for the nav-tab branch, one for the message-state branch, and one for the indicator-amount branch, plus members read off them such as `c`, `e` and `a_3`. Anyone reading or changing this class cannot tell what these objects are or what is being read or called on them. These branches should refer to the project's properly named types and members, so the code is readable and type-checked against the real classes. Behaviour must stay the same.

Right now three variants of `MultiSourceSuspendLambda` lean on unclear types. Variant 0 casts its receiver to `w81`. It sets the selected-tab holder to `ScreenTab.NEW_VITRINE` and then calls `a_3.c(new OnNavItemClickedScreen(tab))` on it. Variant 6 gets its receiver through the constructor typed as `qof`. In `invokeSuspend` it skips everything when the state is null. Otherwise it stores the state in the holder and then passes `state.c`, boxed as a Long, to the callback. Variant 10 casts its receiver to `jod` and touches the companion through `jod.f`. It uses `0.0F` when the flag is true and the receiver's `e` otherwise, then copies that amount into the `ufb` ui state.

None of these names say what they are. From the way they are used, they are probably a presenter that owns a navigation data source, a UI message carrying a numeric id, and a rotating indicator with an alpha value. The plan is to type the receivers as `ReactivePresenter`, `UiMessage` and `RotatingIndicator`. The member accesses become `dataSource.goTo(...)`, `state.id`, `RotatingIndicator.Companion` and `.alpha`. The variant-6 constructor signature also changes to take a `UiMessage`.

I could leave the casts alone and explain them in comments, or add local helper accessors. Both keep the opaque types in the signatures, so the compiler still cannot check that a caller passes the right kind of object. Retyping the constructor and the casts in `create` gives real type checking and keeps the control flow exactly as it is. It is also a narrow change. The remaining unclear names in this class, such as `je5` and `ufb`, are out of scope here.

Some details must come through untouched. In `create`, variant 6 builds the new instance as (state, callback, holder), while the fields store the callback in `second` and the holder in `first`. The swap back, `(Function1) second, (MutableState) first`, has to stay as it is. Only the receiver's cast type changes. The null check on the state in variant 6 must still come before the holder update and the callback. The holder must still be set before the callback sees the id. In variant 0 the selected tab must still be set before the navigation event goes out. In variant 10 the local `companion` is never used afterwards, but I keep the companion access so the code does the same thing as before.

For this to compile, `UiMessage` must expose a `long`-compatible `id`. `ReactivePresenter` needs a `dataSource` whose `goTo` takes an `OnNavItemClickedScreen`. `RotatingIndicator` needs a `Companion` and a float `alpha`. I still need to confirm each of these in the project. Any code that calls the variant-6 constructor, or the five-argument constructor for variants 0 and 10, must already pass instances of these types, or those call sites will need adjusting. The `OnNavItemClickedScreen` import is already used here, so the event type stays put.

A test should pin down the following. Variant 0 sets the holder to `NEW_VITRINE` and then navigates with a matching `OnNavItemClickedScreen`. Variant 6 with a null state leaves the holder unchanged and never calls the callback. With a non-null state it sets the holder first and then calls the callback with the boxed id. Variant 10 writes 0 when the flag is true and the indicator's alpha otherwise. Finally, `create` for variant 6 gives back an instance whose holder and callback sit in the same slots as the original.